The toolbar wiring in the dependency provider still treats the activity's observable and the admin gate's observable as the old Observable2 type. The rest of the app is moving to RxJava 3. These two spots should take and hand on an RxJava 3 Observable so that the toolbar controller and other consumers get the type they now expect, with no mismatched casts at runtime.

In the provider's switch, the toolbar-controller branch pulls `activityComponent.observableProvider.get()`, casts it to Observable2 and passes it to `ToolbarFactory.createController`. Another branch asks the `AdminGate` from the component holder for `observable()`, stores it as Observable2, null-checks it with `getClass()` and returns it. Elsewhere the same stream is moving to `io.reactivex.rxjava3.core.Observable`. For example, the mapping in `SwitchFunction3` now casts to it and calls `singleOrError()` in place of `single()`. So these provider branches would otherwise cast to a type the bound object no longer has. I'm using the fully qualified name and not an import, probably to avoid a clash with another `Observable` name in this file. That is worth checking before I simplify it.

The change to the local variable types is small, but it only holds together if the supplying and consuming code changes with it. `AdminGate.observable()` probably needs to return the RxJava 3 type. `observableProvider` needs to bind it. `ToolbarFactory.createController` needs to accept it in that parameter position. I still have to check all of these. The `getClass()` null check and the rest of the argument list stay as they are. A test should resolve the toolbar controller and the admin-gate observable through this provider and assert that both come back as RxJava 3 Observables without a ClassCastException.